The UI job tests each carry their own copies of the same small helpers: getting the API client and the database DAO, clicking a view, reading a TextView's text, laying out a RecyclerView to reach a row, and the signed-in start through Splash to home. Some also reach into AppStartTest for sign-in. These copies have drifted apart, for example in how tall a list is laid out, and every new test file repeats them. The tests should share one set of these helpers, so the clinic, offer and service tests read plainly and behave the same way as the other job tests.

In ClinicJobsTest the class defines its own static helpers. api() fetches the Tjmel API interface from NetworkUtils. layout() measures and lays out a RecyclerView at 1000 by 100000 pixels. row() lays the list out and returns a view holder's itemView. click() and text() wrap findViewById. Sign-in is borrowed from AppStartTest.signIn("0500000001"). The database is reached through DataBaseUtils.getInstance(app()).getDataBaseDao() in the favourites test and in cachedOfferLiked. The offer test opens its own signed-in start: it grants ACCESS_FINE_LOCATION, signs in, builds SplashActivity and calls startNext(). AccountJobsTest and StoreJobsTest each hold near-copies of the same helpers, so the same code lives in several places with small differences.

The fix is to move these helpers into AppTest, which every job test already extends, as protected statics. Those are api(), dao(), signIn(mobile), startSignedIn(), click(), text(Activity, id), layout() and row(). The subclasses then just drop their copies and call the inherited ones. I prefer this over another utility class or over leaving sign-in in AppStartTest. Sign-in and the splash-to-home start are setup that belongs with the base's app() and startNext(), so one test class should not depend on another for them. Passing through AppStartTest also ties the clinic tests to an unrelated test's internals.

In this file the change is almost all deletion and renaming. The package-private helpers and the now-unused imports of DataBaseUtils, NetworkUtils and TjmelApiInterface go away. AppStartTest.signIn becomes signIn, and the DAO chains become dao(). In the offer test, the four setup lines become a single startSignedIn() call, whose body in the base does the same four steps. rows(), openClinic and cachedOfferLiked stay local because they are specific to these tests. One thing to check: ClinicJobsTest's helpers were package-private rather than private. Another test in the same package may call ClinicJobsTest.row or ClinicJobsTest.api directly, and it would need to switch to the inherited versions. The shared signIn has to keep what VerificationCodeActivity keeps (token, login flag, user name, current-address flags and address), or tests that used AppStartTest's version may see different preferences. Whether AppStartTest keeps its own signIn or drops it still needs a look.

The copies differ, which the shared versions settle. AccountJobsTest's row() lays the list out at only 4000 pixels high, and the shared layout uses 100000 as ClinicJobsTest did. A taller layout binds more rows, so positions that used to be off-screen now get view holders. That should only help, but assertions that depend on which rows are bound are worth watching. StoreJobsTest's text(Activity) went through the decor view, while the shared one calls activity.findViewById, which should find the same views in an ordinary activity. StoreJobsTest keeps its text(View, id) overload, and that must still resolve cleanly beside the inherited text(Activity, id). StoreJobsTest's home() becomes startSignedIn(), so its callers need renaming.

Other files need the same treatment. AccountJobsTest drops startSignedIn, click, text and row, and uses api() and dao(). StoreJobsTest drops dao, api, home and text(Activity). AppTest gains imports for Manifest, View, TextView, RecyclerView, DataBaseDao, PreferenceHelper, TjmelApiInterface, UserData, MainActivity, SplashActivity and IOException.

No new test is called for, since this is a refactor of test code. The existing job tests are the check. The clinic page test should still page, search and show reviews. The favourite test should still add and remove a clinic and find the favourites cache empty. The offer test should still see the cached offer unliked at the start. The notification service test should still open from the clinic's service rows. If they all pass, with the other job tests, the shared helpers behave like the copies they replace.